Upgrading an existing database to version 14 fails or produces the wrong schema for several older versions. Some upgrade branches try to add columns to tables they have just created with the full current layout, so the upgrade stops with a duplicate-column error. A version 1 database never gets the Replacement_Reason_Details table, and a version 3 database misses one of the Saved_FINAL_DETAILS columns. Users on old installs then lose local data or crash on launch. Every supported old version (1 to 13) should upgrade cleanly to the same schema a fresh install gets.

onUpgrade is a switch on oldVersion where every case ends in break. Each case therefore has to list every change from its own version up to 14. Several branches create a table and then ALTER that same table. In case 1, ITEM_DETAILS, Saved_FINAL_DETAILS, TRANSFER_DETAILS, VE_LOAD and TB_LOAD are created and then given columns through SQL_Alter_ITEM_DETAILS1–4, SQL_Alter_Saved_FINAL_DETAILS1/2, SQL_Alter_TRANSFER_DETAILS1–3, SQL_Alter_TB_LOAD_DETAILS and the vehicle alters. Cases 2 to 5 follow the same pattern for TRANSFER_DETAILS and TB_LOAD, and cases 2 to 8 all end with SQL_Alter_TB_LOAD_DETAILS followed by SQL_Alter_SAVED_DETAILS.

The cause is that the CREATE constants describe the current, complete tables, so they probably already include the columns those ALTERs add. SQLite rejects adding a column that already exists, and the upgrade aborts partway. There are also gaps. Case 1 never runs SQL_REPLACEMENT_REASON_DETAILS, even though a version 1 file lacks that table. Case 3 runs SQL_Alter_Saved_FINAL_DETAILS1 but not SQL_Alter_Saved_FINAL_DETAILS2.

My rule for every branch is this. If a branch creates a table from scratch, it must not also ALTER that table. ALTERs are kept only for tables that already exist at that old version. Case 1 then becomes pure CREATEs: the four it already issues, then SCHOOLS, MATERIAL, REPLACEMENT_REASON, TRANSFER, VE_LOAD and TB_LOAD. It drops the ALTERs it used to run, including SQL_Alter_SAVED_DETAILS. Cases 2 to 5 lose the TRANSFER_DETAILS alters, because they create that table. The TB_LOAD alter goes from cases 2 to 8, because TB_LOAD is created in each of those branches. Cases 6 to 8 keep the TRANSFER alters, since by then TRANSFER_DETAILS already exists. Case 3 gains SQL_Alter_Saved_FINAL_DETAILS2.

I considered a different approach: try each ALTER and catch the duplicate-column error, or check columns through PRAGMA table_info first. That would hide real mistakes and still leave the switch without a clear account of what each version contains. Switching to fall-through cases would cut the duplication, but the file's comments describe the cumulative-branch design in detail, so I keep that design and make it correct. I regroup the RequestHelper.execSql calls wherever statements drop out. Case 6's last RequestHelper.execSql call becomes plain db.execSQL calls, because after the TB_LOAD alter goes only three statements are left in it.

Edge cases. Dropping SQL_Alter_SAVED_DETAILS from case 1 means the header comment on SQL_SAVED_DETAILS and the case 13 comment can no longer say every branch ends with that ALTER. I narrow them to "from version 2 up" and "from case 2", and I tighten the onUpgrade comment and the case 2 comment to match. Whether a version 1 file ends up with SAVED_DETAILS.CLASS still needs a look, because case 1 neither creates nor alters SAVED_DETAILS. An oldVersion outside 1 to 13 still matches no case, and newVersion is still ignored. Cases 9 to 13 are not touched.

I also need to confirm a few things against the CREATE constants. TB_LOAD's CREATE should already contain the SQL_Alter_TB_LOAD_DETAILS column. TRANSFER_DETAILS's CREATE should already contain the three TRANSFER alter columns. Saved_FINAL_DETAILS's CREATE should already contain both FINAL alter columns. If any of these is false, the fix would instead lose a column.

A test should build a database file at each version from 1 to 13, using the historical schema for that version. It should then run the upgrade to 14 and check two things: no exception is thrown, and every table's columns match a database made fresh by onCreate. Versions 1, 3 and 6 matter most, because those are where statements are added, regrouped or reordered.